If the app-choosing screen is closed before its list of installed apps has finished loading, the user's previously saved app choices should stay as they were. They should not be lost or overwritten, and the screen should not fail on the way out.

Right now onDestroy always walks arrApp, collects the chosen entries as ItemSave name and package pairs, and calls shareUnitl.putArrApp with the result. It then sends the "update" intent to MyService. arrApp is probably filled by a background load, so if the user leaves before that load completes, arrApp is still null. Iterating it would throw, and even an empty list would overwrite the stored selection with nothing. The minimal fix is to store only when arrApp is non-null and otherwise leave storage alone. I'd rather not initialise arrApp to an empty list, because that would silently save an empty selection. I'll still send the update request either way, since it's harmless.

The existing test saves Maps and checks the update intent. I'll extend it: stall the async executor so loading never finishes, build and destroy a fresh activity, then assert the stored first entry's package is still "com.example.maps".